The dine-in menu search screen sometimes closes on its own as soon as it is opened or shown again, even though no order has been completed or rejected. It should leave only when an order is actually completed or rejected. The early exit interrupts customers who are browsing.

In DineInMenuSearch, two LaunchedEffect blocks are keyed on state.isOrderCompleted and state.isOrderRejected. Each calls navController.popBackStack() whenever the current back-stack entry is RESUMED. A LaunchedEffect also runs on first composition and whenever its key changes in either direction. So the pop fires when the flag is false, for example on entry or when a flag is reset. The only guard is the RESUMED check, which does not prevent this. I make each block also require its own flag to be true before popping, and I keep the existing RESUMED check.

Changing the keys would not help, because the effect still runs once on entry. Checking the flag inside the block is the direct fix. DineInMenuPage's combined effect has the same flaw around popBackWithClear and needs the same guard, requiring either flag. Tests should check that the screen stays put when both flags are false, pops once a flag turns true while the screen is resumed, and does not pop when the entry is not resumed.